The gallery picker activity's onCreate is hard to read. It copies the activity's launcher map into a raw local variable before registering each result launcher. It also passes a bare literal 0 as the toast duration when no gallery activity can be found. Other classes in the app are being cleaned up in the same way, swapping magic numbers and strings for the framework's named values. This activity should follow suit. Behaviour must not change: the same request codes map to the same callbacks, the launch still happens only on first creation, and the same toast still appears.

Today onCreate registers seven launchers on every creation, including recreation, with registerForActivityResult. The keys are 10004, 10005 and 20001 through 20005. Before that it assigns this.resultLaunchers to a local HashMap declared without type parameters, and it calls put and get through that alias. When bundle is null it looks up the launcher for the "requestCode" extra, which defaults to 10004, and launches the pick-image intent. An ActivityNotFoundException or NullPointerException shows a toast whose duration is passed as the literal 0.

Nothing is broken. The local alias adds nothing because it points to the same map, and being raw it hides the map's element types. The literal 0 only means something to a reader who knows it is Toast.LENGTH_SHORT. The rest of the codebase is getting the same treatment: getSystemService with Context constants, intent flags with Intent constants, and visibility and orientation with View and Configuration constants. So this file should match.

I'll drop the alias and call resultLaunchers.put and resultLaunchers.get directly, and replace 0 with Toast.LENGTH_SHORT. I could instead give the local a proper generic type, but that would still be a second name for the same field. Using the field directly is the smaller and clearer choice. I'm leaving the cast to ActivityResultLauncher on get alone for now. Whether it can be removed depends on how the field is declared, which I still need to check. The catch of NullPointerException also stays. It is what turns an unknown request code, one that gets back null, into the toast path, so removing it would change behaviour.

A few edge cases to keep intact. The comment notes that the 20002 and 20004 callbacks are handed 20003 and 20005, which are keys in the same map. Because the alias and the field are the same object, those lookups keep working. Registration order also matters to AndroidX, and that order stays as it is. The else branch for recreation is unaffected.

Since the behaviour should be identical, a test would pin it down. For each request code the right launcher should fire with the pick-image intent on first creation. On recreation with a saved bundle, nothing new should be launched. An unknown request code, or a missing gallery app, should produce a short toast with the activity_not_found_exception string rather than a crash.